On the premium paywall, tapping the subscribe button should start the Google Play purchase for whichever plan card is currently selected. Today the button's click handler does not match the plan list the screen now keeps, so the purchase never starts and the paywall's main action does not work.

The subscribe branch of ClickDispatcher looks up the selected plan with getOrNull on billPremiumActivity.subscribeChoiseList at selectedIndex. It treats the result as a SubscriptionItem and reads item.product.getSkuId(). The activity's list, however, is an ArrayList<SubscribeChoice>, and each plan exposes its SubscribeSku through the sku property. So I type the local as SubscribeChoice and pass item.getSku().getSkuId() to BillingService.launchBillingFlow. I could add an adapter type or a parallel sku list, but reading the list's own element type keeps one source of truth for what each card represents.

This handler is Java, and both fields are private Kotlin properties. I mark subscribeChoiseList and selectedIndex with @JvmField so the dispatcher can read them as plain fields. The edge cases stay the same. selectedIndex starts at -1, and getOrNull returns null for that value or any out-of-range index, so the tap does nothing. A test should check that selecting a plan and tapping subscribe launches billing with that plan's sku id, and that with no selection nothing launches.